The home screen's header does not build: it is a class that tries to pass itself off as a composable list-item lambda, which Compose probably does not support. The header, showing level, pace and an About entry from the current state, should compile and render at the top of the home list.

Right now `HomeScreenHeader` declares `@Composable LazyItemScope.() -> Unit` as its supertype and overrides `invoke(item: LazyItemScope)`. That is the cause. As far as I know, the Compose compiler does not accept a composable function type as a supertype, so the class cannot stand in directly where `LazyColumn`'s `item { }` expects content. I'll drop the supertype and make `invoke` a plain `operator fun` that keeps its `@Composable` and `@OptIn(ExperimentalMaterial3Api::class)` annotations and its `LazyItemScope` parameter. The caller then writes `item { HomeScreenHeader(state, onOpenAbout, onLevel, onPace)(this) }` and hands over its own scope. I could rewrite the header as a top-level composable function, but keeping the class leaves its constructor, the other call sites and the body alone. The doc comment needs updating so it describes the new calling pattern.

Nothing inside the header's `Row` changes. The uppercased level label, where "Beginner" reads "BEGINNER MAT", still comes from `UiState`. The other home helpers, such as `HomeScreenItemKey`, `HomeScreenItemContentType` and `HomeScreenStartAction`, probably follow a similar class-as-function style. Whether any of them inherit a composable function type still needs a look. A test should pin two things: that the project compiles, and that the home list's first item shows the uppercased level label and that tapping About calls `onAbout`.